In CartItemsAdapter, the local variable in the method that maps an adapter position to an item index is misspelled "newPostition". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

getCorrectItemPosition starts a local from the adapter position. It decrements the local once if the position is past mRemovedItemPosition. Otherwise it decrements once if the position is past mMovedItemPosition. Then, when mBundleSavings is non-empty, it walks downward from the position to the first non-null saving and subtracts that entry's indexOfKey plus one. The local carrying all of this is named newPostition, which is a plain misspelling. It is confined to this method, so renaming it to newPosition affects no callers, fields or public API.

I'm doing only the rename and deliberately not touching the logic. Correcting the name next to a behavioral edit would make any regression harder to attribute. The comments already describe the intent, and the arithmetic, the branch order and the loop bounds all stay as they are. I need to update every occurrence: the declaration, both decrements, the bundle-savings subtraction and the return. Any existing tests covering position mapping with removed, moved and bundle rows should still pass unchanged. No new test is needed for a pure rename.